When a contact's phone number is changed and then changed back, the remote sync queue ends up holding both a delete and a send for the original number. Those two entries contradict each other, so the server may drop a contact that still exists on the device. After a number reappears, only a send should be queued for it. Pending block or unblock requests for that number must stay.

In SrvRemoteQueueTrigger, two triggers fire when a number appears or changes: the insert trigger on contactx_acp_phone, which runs when a name exists, and the update trigger. Both clear the queue for new.msisdn before the INSERT OR REPLACE of a send entry, but they clear only rows whose action is SyncAction.SEND. The update trigger also queues a SyncAction.DELETE for old.msisdn whenever that number no longer exists in contactx_acp_phone. So if I change 79990000006 to 79990000007, a DELETE is queued for ...006. When I change it back, only the stale SEND for ...006 is removed, and the DELETE survives next to the new SEND.

I could add a second statement that removes DELETE rows specifically. Instead I'll widen the existing statement in both triggers to remove every action except SyncAction.BLOCK and SyncAction.UNBLOCK. Once the number exists again, a fresh send supersedes any earlier contact-level action. Block state is a separate concern that must still reach the server. Excluding the two block actions also covers any other contact-level actions the enum may hold, which I should still check. A test should follow the change and change-back sequence: insert metadata, a name and a phone, update the number away, update it back, then confirm that the queue for the original number holds exactly one SEND.